The hand-written JiBX marshal and unmarshal code in our request and response classes is full of redundant primitive casts. Examples are (long) around getters that already return long and (int) around parseInt results. These casts clutter the code and trigger "unnecessary cast" warnings. I want them cleaned out across these binding classes. The XML that is written and read must stay exactly the same.

In GetMsgRequest the marshal method passes the result of getFcsUserId() and getMsgDoneId() through an explicit (long) cast into Utility.serializeLong. The unmarshal method casts the result of Utility.parseLong to (long) before calling setFcsUserId and setMsgDoneId. parseLong already returns a long. The comment says the ids are primitives that are always written, so the getters probably return long too. That makes every cast an identity conversion: it has no effect at runtime and only adds noise and compiler warnings. I'll drop the casts and leave the call structure alone. That covers the trim before parsing, the null check on wsSessionId that guards deserializeTrimString, and the push/pop of the object. I'm not restructuring this into binding-compiler output, because the goal is a warning cleanup with zero behavioural risk.

The one edge case is a getter or setter whose type is not long or int, for example a wrapper or a narrower type. Then removing the cast would either fail to compile or change overload resolution, so I need to check each accessor's declared type. The same cleanup applies to the sibling classes: GetGroupRunnerListRequest, FindRunnerRequest/Response, LanguageRequest, MainMenuRequest, and the (int)0 literals in VideoInfo. A round-trip test should confirm that values such as 0, a large long, and whitespace-padded input serialize and parse exactly as before. It should also confirm that malformed text still raises JiBXException.